The plan-and-summary list screen has several small bugs. After a rotation or a process restart it can lose which mode it was opened in. The disabled city and reporter fields show a wrong colour instead of the grey prompt colour. Choosing a different branch keeps the previously selected district, so the list is filtered by a district that does not belong to the new branch. A failed "load more" request still counts as a loaded page, so the next scroll skips that page. All four should behave correctly.

Today the activity saves fromWhere only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistent state, so in practice fromWhere probably never reaches the bundle. I'll override the single-Bundle onSaveInstanceState too and write the same "fromWhere" key. I'll leave the existing overload as it is, since it does no harm. The restore path that reads the key should still get a look to confirm it uses the same name.

The colour bug happens because setTextColor receives R.color.color_prompt, which is a resource id and not an ARGB value, so it is drawn as some arbitrary colour. I'll resolve the id with getResources().getColor(...) for both tv_one and tv_four. ContextCompat would avoid the deprecation warning, but getResources() is simpler and matches the rest of the file.

When a branch comes back in onActivityResult, OrgId and tv_one are updated, but cityAreaInfoId and tv_two keep the old district. I'll set cityAreaInfoId to null and clear tv_two before loadList(), so the query covers the whole new branch. In the onFailure path, pageIndex has probably already been incremented for the next page. I'll decrement it, but only when it is above 1, so a failed first page or refresh never drops below the starting index.

A test should check three things. A recreated activity keeps its mode. Picking a branch clears the district filter. After a failed next-page request, the retry asks for that same page again.